The archive-building commands turn class names into servlet names and EJB JNDI names through a roundabout idiom that builds throwaway String objects just to get a single character. This hurts readability and allocates for nothing. The same results should come from plain, idiomatic character replacement.

In ClientBuildSingleArchiveCommand, the servlet name comes from the main class name with dots turned into underscores, and the JNDI name is "ejb/" plus the home interface name with dots turned into slashes. Both use className.replace(new String(".").charAt(0), new String("_").charAt(0)) and the matching slash form. Each call creates String objects only to pull out one char, which is wordy and hides a simple intent. I'll pass char literals ('.', '_') and ('.', '/') to replace. The output stays the same because the chars are identical, so "com.x.Client" still gives "com_x_Client" and the home name still maps to "ejb/com/x/...".

The same idiom shows up in ClientBuildArchiveCommand and in openEarFile, so I'm changing those too to keep all the builders consistent. ZipUtil's new String() also becomes "". A test should confirm that a dotted main class gives the underscored servlet name, and that a dotted home interface gives the slashed JNDI name under "ejb/". It should also cover a class name with no dots, which should come through unchanged.